When a Drools rule file has a syntax error or fails to compile, the service still ends up with an empty rule base: calls succeed but no rule ever fires, and the only trace is a log line. A broken rule file should make rule execution fail visibly instead of quietly doing nothing.

Right now compileRuleBase assigns ruleBase to a fresh RuleBaseFactory.newRuleBase() before it reads any rule file. If parsing or building then throws, getRuleBase only logs the error. Because ruleBase is already non-null, every later call returns early and reuses an empty rule base. Facts go in, nothing fires, and the caller has no idea anything is wrong. I'll build into a local RuleBase and assign the field only after every file has compiled. A failure then leaves ruleBase null, getRuleBase returns null, and the next call tries to compile again. I'll make the field volatile because getRuleBase checks it without holding the lock. Syntax errors and compile errors probably don't always throw; the parser and builder may just record them. So both kinds need to be turned into a failure. I'll look at the parser errors and the builder errors separately.

In the test I'll register two extra beans, one for a file under rules-broken with a syntax error and one for a file that parses but fails to compile. I'll assert that executeRules on each one fails rather than returning normally. With a null rule base it probably fails as a NullPointerException inside executeRules, so that is the exception the test expects. Both cases need their own broken .drl resources.